In the first-follow suggestions list, checkbox states get mixed up while scrolling. A recycled row can flip the stored checked state of a different user. Row layouts also come out wrong because they ignore their parent's layout parameters. Separately, Facebook profile image URLs are rewritten badly whenever "http" appears anywhere in the address, so some avatars fail to load. The selections and the avatars need to be reliable.

In onBindViewHolder the holder's chkBox gets a new tag and then has setChecked called with array.get(position). Whatever OnCheckedChangeListener an earlier bind attached is still live at that point. So restoring the state of a recycled holder fires onCheckedChanged, which probably writes into the shared SparseBooleanArray and can flip a row's stored state without any click. The existing comment treats reading the new tag inside that listener as enough protection, but it isn't. The listener still runs and still mutates state. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener that is set again later in the bind method then only reacts to real user clicks. I still need to confirm that a listener is in fact attached after setChecked, because clearing it without that would make the checkbox stop recording clicks. I'll update the comment to match.

Two smaller fixes go in alongside. First, onCreateViewHolder inflates with a null root, which throws away the row's layout_* attributes. Inflating against viewGroup with attachToRoot false keeps them without adding the view to the parent. Second, replaceAll("http", "https") rewrites every occurrence, so an existing "https" turns into "httpss" and any "http" inside a path or query changes too. Anchoring with replaceFirst("^http://", "https://") upgrades only the scheme and leaves https URLs alone. A test should check that binding recycled holders leaves the stored array unchanged, and that https and mid-string "http" URLs come through as expected.